The sparse int-keyed map class `l` and its array helper class `c` are very hard to read and maintain. Fields are single letters (`a`, `b`, `c_3`, `d`, `e`), parameters are `paramInt`/`paramE`, and the helper's two unrelated operations share the name `c.a`. The comments have to explain what each letter means. I want the internal state, parameters, locals and helpers to have descriptive names so the marking, compaction and insertion logic can be followed and safely changed. Behaviour must stay exactly the same. The public method names of `l` must not change, because existing callers depend on them.

The map keeps two parallel arrays, a sorted int key array `c_3` and a value array `d`, plus a count `e` of used slots. Removal in `b(int)` does not shift anything. It stores the identity marker `a` in the value slot and sets the flag `b`. The private `d()` later slides live entries left, nulls the freed slots, clears the flag and shrinks `e`. Every positional read (`b()`, `d(int)`, `e(int)`, `f(int)`) compacts first. The helper `c` supplies empty arrays (`c.a`, `c.c`), a sizing function `c.a(int)` and a binary search `c.a(int[], int, int)`.

The problem is purely naming. The same identifier means different things in different places: `b` is both a field and several methods, `d` is both the value array and the compaction method, and `c.a` is a field, a sizing function and a search. Comments like "e goes from 3 to 2" only make sense once you have decoded the letters.

I rename the private state to `DELETED`, `garbage`, `keys`, `size` and `values`, and the compaction method to `gc()`. Parameters become `key`, `value`, `index`, `initialCapacity` and `valueIfKeyNotFound`. Locals in `gc()`, the clone method, the growth path and `toString()` get matching names. I deliberately leave the public method names (`a`, `b`, `c`, `d`, `e`, `f`) and the class name alone. Renaming those would ripple into every caller, and the task is to change readability, not API.

For the helper, I introduce a class with named members: `EMPTY_INTS`, `EMPTY_OBJECTS`, `idealIntArraySize` and `binarySearch`. Its comments say that sizes 1, 2..5 and 6..13 map to 1, 5 and 13, and that a missing key returns the complement of its insertion point. That complement convention is what `b(int, E)` relies on when it computes `j = i ^ 0xFFFFFFFF`, so it must be kept exactly. The search also has to stay limited to the first `size` entries, because stale slots beyond that must never be searched.

A few small edits are safe while I am here. In the clone method, `this.keys.clone()` already returns `int[]` and `values.clone()` returns `Object[]`, so the casts can go. In `toString()`, the temporary `countt` can be inlined into `buffer.append(d(i))`. `d(i)` would compact again, but `b()` has already compacted before the loop, so this is a no-op. I won't touch any conditions: the reuse of a marked slot at the insertion point, the compaction only when `garbage` is set and the arrays are full, the re-search after compaction, and the tail shift when `size - j != 0` all stay as they are.

Other code probably still refers to `c` and its `c.a` members, so I need to search the project and move those callers over, or decide whether `c` can be removed. `SparseMapTest.arrayHelpers` calls `c.a` directly and must switch to the new names. That test should keep pinning the same facts: sizes 1, 5 and 10 give 1, 5 and 13; searching `{2,4,8}` for 4, 5 and 9 gives 1, ~2 and ~3; and an empty range gives ~0. The existing map behaviour tests should pass unchanged, which confirms the rename altered nothing observable.